TodoUtils calls the same helpers by many different names: onTodoFinished, refresh, refreshAlarms, refreshWidget, updateWidgets, rescheduleAlarms, refreshReminders, refreshActivity, refreshContext, showHomeRefresh. This makes call sites hard to read and keep consistent. Callers that refresh after a todo changes should use one clear name, and the other inconsistently named helpers should get consistent names too.

In this callback, after a todo result comes back, the code calls TodoUtils.onTodoFinished(homeFragment.g()) on both non-collection branches. Later it calls TodoUtils.refresh(homeFragment.i(), null). Other callbacks and activities do the same kind of refresh after saving, deleting or opening a collection, but they use different names: refreshAlarms, refreshWidget, updateWidgets, rescheduleAlarms, refreshReminders, refreshActivity, refreshContext, showHomeRefresh. Some of these names, like alarms and reminders, suggest work the call probably doesn't do. I'm settling on refreshWidgets, with a one-argument form taking g() and a two-argument form taking a context and null.

Here I only rename the three call sites and leave the surrounding branches untouched: the collection dialog path, the CollectionBgHeightEvent post and the adapter updates. The same pass renames more helpers elsewhere. launchFromWidget and closeActivity become backToMain. getDueState and getDaySection become dayOffset. removeAt becomes removeItem. findTodayIndex and findSortedIndex become findInsertIndex. In TodoUtils itself, I still need to check that each old name really led to the same body and that both refreshWidgets overloads exist. A build that compiles, plus a check that widgets still update after finishing a todo from home, is the main thing to verify.